The adapter that lists not-yet-installed items stores its entries in a field named `siteName`, and the constructor parameter has the same name. The name suggests a single string, yet it holds the whole list of `EntityItemNoInstall` entries. Anyone reading `siteName.get(position).getName()` or `siteName.size()` has to stop and check what the field really is. Please give the field and the constructor parameter a name that says what they hold. The adapter's behaviour, its public constructor signature and its row rendering must all stay exactly as they are.

The adapter keeps the caller's list by reference in a field called `siteName`. It uses that field in four places. `onBindViewHolder` fetches the entry for a position once into `itemNoInstall`, then reads the list again by position for the fallback image resource and the name text. `getItemCount` returns the list's size. The name describes one string, not a collection of entities, and that is the whole problem. The code does the right thing, but it reads like it is indexing into a name.

I'll rename the field and the constructor parameter to `sites` and update every reference. The constructor keeps its parameter types and order, so callers are unaffected. It also uses `this.sites = sites`, the same assignment style as before. I considered going further and making the two later reads in `onBindViewHolder` use the local `itemNoInstall`, since they fetch the same entry. That would change the shape of the method, though, and the existing comment explicitly talks about the entry being read again by position. I'll keep this a pure rename and leave that cleanup for a separate change. The Javadoc on the field describes the list's semantics (kept by reference, notify required), not its name, so it stays valid as is.

Nothing outside the file should refer to the field, because it is private. Constructor parameter names do not matter to callers either. I still want to search the project for `siteName` to confirm that only this adapter used it. No new test is really needed. An existing or simple test that builds the adapter with a small list and checks `getItemCount` and the bound name text would show that behaviour is unchanged, including zero rows for an empty list.